The recording update worker has fallen out of step with the rest of the app. It still calls cloud-service, edition and time-parsing helpers under names the other components no longer use, so it does not build alongside them. Java callers also cannot start a title update or a save through the worker as a plain static call. The worker should use the same cloud, edition and utility calls as the rest of the app. Its "should sync" decision should match the one the intent service makes, and Java code should be able to queue title and save work directly.

Today the worker's cloud check reads the auto-save setting and returns false when it is off. Otherwise it builds a service through CloudServiceFactory, calls connect() on it, and accepts it when it is logged in or canAutoLogin() is true. The refresh path reads database.uploadableRecordings, skips entries with an empty note, parses the note with AppUtils.parseTimeToMillis and stores the duration. The foreground notification title comes from the edition's getAppNameRes(). The Java intent service now makes the same decision by calling initialize() and then checking isLoggedIn() or needsRelogin(), and it gets the title from getAppNameResId(). The worker should follow the same calls so both paths agree and the module builds.

I will keep the shape of the logic and only switch the calls. The check becomes initialize() followed by isLoggedIn or needsRelogin. The title lookup becomes getAppNameResId(). Time parsing moves to ServiceUtil.parseTimeToMillis, the ServiceUtil the recording service already uses. Both early exits stay: a null service still returns false, and auto-save off still returns false before any service is built. For the refresh loop I will cast uploadableRecordings to ArrayList<RecordingEntry>, probably so the element type lines up with how the loop uses rec.id and the notes. I still need to check what the database really returns, because the cast fails at runtime if it is some other list type.

For Java callers, I will put @JvmStatic on enqueueTitleUpdate and enqueueSave in the companion object. That way Java can call RecordingUpdateWorker.enqueueSave(...) without going through Companion, and Kotlin call sites are unaffected. Tests should cover the sync decision in each case: auto-save off, a null service, logged in, and needing relogin. They should also check that a refresh writes the parsed duration only for recordings with a non-empty note, and that both enqueue functions can be reached statically from Java.